The card APDU helper in the Utils package still relies on hex-conversion and encryption helpers from the com.symetor.pboc layer, while that layer now builds on Utils. Utils should stand on its own, using only Utils' own hex and crypto helpers, while producing the same SHA-1 data blocks and the same enciphered random-number reply as today.

Right now CardApduHelper uses ConversionTools from com.symetor.pboc in two places: to turn the hex data into bytes before sha1Digest, and to turn the digest back into hex before it is split into 250-byte packets. It also enciphers the card's random number with CryptoUtils2.encrypt, passing two true flags whose meaning is unclear, and a key derived by CryptoUtils2.toKeyHex. Classes in com.symetor.pboc such as BlueToothTSP now import Utils.CryptoUtils and Utils.HexUtils, so Utils should stop reaching back into that package. I will switch to HexUtils.hexStringToBytes, CryptoUtils.bytesToHex and the 3DES ECB helper CryptoUtils.desEdeEncryptHex rather than keep the CryptoUtils2 call.

Before doing so I need to confirm that HexUtils2.stringToHex produces the same key hex as toKeyHex, and that the first 32 characters give a valid 16-byte key. Since the new helper does no padding, outData has to be a whole number of 8-byte blocks. Hex case also needs checking: the code upper-cases the cipher text, but the digest string goes out as it is. A test should compare both the digest hex and the first 16 characters of cipher text, for fixed inputs, against the old helpers.